The Firebase cleanup code in BlockAdapter still calls its query `applesQuery` and its loop variable `appleSnapshot`. These names have nothing to do with the data, which is block entries. That makes the code confusing to read. The names should describe what the query and its results are, with behaviour left unchanged.

In BlockAdapter's removal handler, the code builds a query on `me + "BLOCKS"`, ordered by "name" and matched against `item.toUpperCase()`. A single-value listener then walks the results and calls `removeValue()` on each child's ref. It works, but the variables are named `applesQuery` and `appleSnapshot`, which is unclear because the code handles block entries, not apples. The same pattern appears in Search, NotificationService, AllCommentService, CommentService and AddStatus. I'm renaming those consistently at the same time so readers see one vocabulary.

Here I rename the query to `query` and the loop variable to `entry`. A more specific name like `blocksQuery` would also work. In AddStatus that kind of name is needed because two queries share a scope (`aboutQuery`, `commentsQuery`). This method has only one query, so a plain `query` is enough. I make sure `query` doesn't shadow anything in the enclosing scope. The query path, the upper-casing and the delete loop stay exactly as they are. A quick check that unblocking still removes the matching upper-cased "name" entries is all the testing this needs.